Our search tests click views by calling their click listeners directly. That passes even when a button is hidden, covered or scrolled off screen, so the tests can pass while a real user could not do the same thing. The search screen's store tab also lacks coverage for its filters. Its store-type label should read 所有类型 by default, and picking a city such as 厦门 from the city picker should show that city on the tab. I want every interaction in these tests to be one a user could really make on a normal-sized screen, and I want these two behaviours pinned down.

Right now the search tests drive the UI through performClick on the titlebar's right button, the store-type row, the search button, the shop tab header and a RecyclerView item in the type picker. performClick only calls the view's listener. It does not care whether the view is visible, laid out, inside the window or covered by something else. That is why other suites got away with pinning an unusually tall screen through a qualifier config: nothing ever checked that a target was really reachable. Once that crutch goes and the tests run at the default size, a direct click hides exactly the kind of regression we want to catch.

So every click in this class becomes a call to TestApp.tap. That helper is probably meant to deliver a real tap at the view's on-screen position and to fail when the view is not hittable. That puts the visibility and hit-testing check in one place instead of sprinkling assertions about visibility before each click. I am not using plain dispatchTouchEvent on the view itself, because that would bypass parent clipping and overlapping siblings, which are the cases that matter. The other suites get the same treatment. The order-detail test there shows what this costs. A row in a pager page that is not current is no longer tappable, so the test has to bring the right tab forward first, and rows need scrolling into view. In this file the targets sit on screens that are already showing, so I expect no extra scrolling. I still need to confirm the picker's position-2 view holder is inside the visible area once layout settles, which the existing idle call should take care of.

While I am in the shop-tab test, I also want it to cover the tab's filters, not just its name search. After the name search finds 榕华便利店, the tab's tv_store_type should read 所有类型, the default when no type has been picked. Then I tap the tab's ly_city row and take the started-for-result intent from the search activity, since the fragment starts the picker through its host. I build PickerCityActivity from that intent and pick from lv_city.

The city list starts with 全国 and then 福州, so 厦门 sits at position 2. I choose it with performItemClick on the list. That is a list-item selection, not a tap on a view, and it mirrors how the village picker test already picks a city. I then hand the picker's result intent back to the search activity with receiveResult and RESULT_OK. That is the edge that needs care: the result has to reach the fragment's onActivityResult through the activity. If the request code in the intent-for-result does not match what the fragment expects, the label will not update. A failing assertion there would point at real routing rather than at the test.

The test should end by asserting that tv_city reads 厦门. That is what I want pinned down: the city choice made through the picker comes back to the store tab, and the type label starts from its default. I deliberately leave results filtering by city out of this test for now. That depends on stub data I have not checked for 厦门 shops.

Finally, I need to import ListView and PickerCityActivity. I also need to check that Activity is imported for RESULT_OK, since that import is not obviously there. I will run the whole suite without the tall-screen config to see which other direct clicks were relying on it.